The Robolectric tests keep re-implementing the same small steps. BeaconTest has its own way to switch the network on and off, opens the app's database directly, and borrows a side-menu helper from InboxTest. MenuTest switches the network off with yet another inline call and taps drawer rows by hard-coded position. Every test class therefore carries its own copy of Android plumbing, and one test class depends on another. I want these steps to live in one shared place next to the app runner, so BeaconTest only reads as beacon behaviour: online, offline with a queue, cooldown, and push.

Right now BeaconTest has a static `online(boolean)` helper. It gets the `ConnectivityManager` from the application and uses `shadowOf(cm).setActiveNetworkInfo` to set either a connected Wi-Fi `ShadowNetworkInfo` or null. The offline tests also build `new DatabaseHandler(RuntimeEnvironment.getApplication())` to count queued messages as "waiting" or "sent". To read the inbox they call `InboxTest.open(runner, "Messages")`. MenuTest does the same network switch inline with `setActiveNetworkInfo(null)`, and it taps the drawer with `performItemClick` at fixed indexes. So the same plumbing exists in several places, and BeaconTest can't compile without InboxTest.

The cleanest fix is to put these steps on `AppRunner`, which every test already builds. That means a static network switch, a static accessor for the app's `DatabaseHandler`, and an instance method that opens a side-menu row by its title. I'm choosing `AppRunner` over a separate utility class because `open` needs the runner's screen history and its `run` loop anyway. Keeping the database and network helpers beside it gives the tests a single import. Once that is done, BeaconTest can drop its imports of `ConnectivityManager`, `NetworkInfo`, `DetailedState`, `ShadowNetworkInfo` and `DatabaseHandler`. Its assertions stay as they are: one waiting message while offline, one sent message after coming back online and going to the main menu again, and the inbox containing "Shop door\nWelcome in!\n".

The old `InboxTest.open` has some problems worth fixing while I move it. It only looks at `runner.current()`, so it fails if the current screen has no `left_drawer`. It also keeps looping after a match, which means a duplicate title would be clicked twice. Worst, when no row matches it quietly calls `run` and returns whatever screen is on top. The new `open` should walk back through the runner's screens until it finds one with a drawer. It should click the first row whose title matches and then follow with `run(2000, 20000)`. If no row matches, it should throw an `AssertionError` that names the missing row. That way a renamed menu entry fails loudly and doesn't pass by accident. One edge case: if no screen has a drawer at all, the backward walk runs off the start of the list. That gives an index error instead of a clear message, which is acceptable for a test helper.

Other code needs to move with this. InboxTest loses its `open`. MenuTest should use the shared network switch, and it should open "Shop online" and "Home" by title instead of by index. Its preview-code typing can go into a shared `preview` helper, together with the `PreviewBuild` shadow that now lives under `FirstRunTest`. I still need to check that every caller of `FirstRunTest.PreviewBuild` and `InboxTest.open` is updated, including files I haven't opened yet.

For tests, the behaviour of BeaconTest must not change. The online test should still see "Shop door: Thanks for visiting" and both inbox lines. The offline test should still queue exactly one message and send it on the next start. The cooldown test should still end with no notifications and an empty queue after going offline. If these pass with the shared helpers, that shows the network switch and the database accessor behave the same way the local copies did.